The profile settings screen and the profile comments screen have no way to get their dependencies from the profile feature's Dagger component. Today the component can inject the container, main, info header, notifications, language, rules and hidden settings screens, but not these two. As a result, neither screen can get its view model factory or dependencies. Both screens should be injectable like the others.

ProfileComponent is an abstract class with one abstract inject overload per fragment, and the generated DaggerProfileComponent implements them. ProfileSettingsFragment and ProfileCommentsFragment are missing from that list, so their lazy factory and dependency fields never get filled. I'm adding an inject(ProfileSettingsFragment) and an inject(ProfileCommentsFragment) overload to match the existing style, plus their imports. I'm not inventing a separate component or a service-locator lookup. That keeps every profile screen on the one graph built through ProfileComponentHolder.

A public abstract method can't expose an internal type, so ProfileSettingsFragment has to stop being internal. Its render path also needs updating against ProfileSettingsState and the new dialog helper signatures. DaggerProfileComponent needs matching implementations that build ProfileSettingsViewModelFactory and ProfileCommentsViewModelFactory. Since several factories now need the repository, I'm pulling its construction into a shared profileRepository() helper instead of inlining it again. A test should check that injecting each of the two fragments fills in their lazy fields and that the factories resolve without null dependencies.